When a "load more" request on the business order list finishes without delivering any list, the footer is left stuck in its loading state and the user cannot retry. Separately, a response page whose result list is missing is treated as a failure instead of an empty page. An empty page should be handled as an ordinary result, and any load that ends with no list should show the failed footer.

Today `getRequestObservable` maps each response to `pagedBean.getResultList()` after calling `dealPageInfo`. RxJava 2 does not allow a mapper to return null, so a missing list probably turns into an error rather than a value. That makes the null filter in `onLoadMoreRequested` mostly dead code. Worse, if upstream completes without emitting anything (or the filter drops the item), the subscriber gets nothing and the adapter footer never leaves its loading state. To fix the mapper, I return a new empty `ArrayList` when the result list is null, so a missing list counts as an empty page. Because `getRequestObservable` is probably also used on the refresh path, that path will now see an empty list instead of an error. That path still needs a look.

For the no-emission case I chain `switchIfEmpty` with an empty observable whose `doOnComplete` calls `adapter.showLoadMoreFailedView()`. This keeps the existing subscriber untouched and avoids adding an `onComplete` callback that would also fire after successful pages. I also update the comment. A test should pin down three cases: a null result list reaches the subscriber as an empty list, an upstream that completes empty shows the failed footer, and a normal page does not trigger the failed footer.